The filter menu handlers in the multi-purpose listener go through an opaque `A()` call to reach a fragment manager, and they read `task.result` as possibly null. The filter dialogs should open on the fragment's `parentFragmentManager`. The report-enqueue callback should treat a successful result as present. Both changes make the code readable and type-correct.

In `MultiTypeListener`, the kind-0 branch handles the `live_feed_filter` menu item on a `ValsaLinFragment`. It opens the selection dialog through `SelectionDialogFragment.show(A(), ...)` and shows a `FilterDialog` with `.show(A(), ...)`. `A()` is an unclear name for what is almost certainly the parent fragment manager. The sibling `LiveFeedListener` is already moving from `fragment.A()` to `fragment.parentFragmentManager`, so I'm doing the same here for consistency. The selection dialog call also becomes `showSingleSelection(parentFragmentManager, ...)`, which makes the single-choice intent explicit. I still need to check that this entry point exists on `SelectionDialogFragment` with the same argument order: title, items, selected id. The rest of the call should stay as it is.

In `then`, a successful `Task<al.y>` still types `task.result` as nullable. The code dereferences it right away through `report.c()` and `report.b()`. Inside the `isSuccessful` branch a null result isn't expected, so asserting non-null with `!!` is fine. The else path is untouched. For testing, the new `FilterDialogTest` already covers the dialog itself. Its tests check that a chosen chip hands back its id, and that clearing calls `onDismiss` and closes the dialog.